Views across the app set their visibility with raw numbers: 0 means visible and 8 means hidden. Readers have to remember the mapping, and several places even carry comments explaining it. Each visibility call should read as the named state it means, with no change in behaviour.

In StickerHolder the sender name for incoming conference messages is shown with setVisibility(0), and recallStatus is hidden with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only stops the reader having to decode magic numbers. Other holders, fragments and toolbars do the same thing, and I'm converting them in the same pass so the codebase reads consistently. I prefer the framework constants to local aliases or helper methods, because they are the standard vocabulary and no new API is needed.

Each file needs android.view.View imported. StickerHolder probably imports it already as part of BubbleViews, but I'll check. Calls like setContainerStatusVisibility(0) on custom wrappers are a separate question, since their parameter may not be a View visibility. I should confirm that before touching them. The comments explaining that 0 is VISIBLE and 8 is GONE become redundant. A test only needs to confirm that the same views end up visible or gone as before.